Updating a saved receipt's info by its saved time puts the values in the wrong columns. After a caller passes the receipt id and then the file name, the id ends up in the name column and the name in the id column. Receipts need to come back with the id and name they were given, or lookups and display break.

Today both the Java and Kotlin ReceiptDaoImpl declare updateInfoByTimeMillis with the name before the id, as timeInMillis, receiptName, receiptId. Both are Strings, so a caller who passes the id first compiles fine and quietly swaps the two columns in the single UPDATE. The natural call order is id then name, and callers probably already use it. Rather than hunt down each call site and flip its arguments, I'll make the signature match that order by putting receiptId second and receiptName third in both implementations. The DAO interface they implement probably needs the same order. Any caller that does pass name first has to be found and fixed, which still needs a check across the project.

Because the compiler can't catch a swap of two Strings, a test has to pin this down. In BiltDatabaseTest I'll get receiptDao, create a ReceiptDBO named "photo" with timeInMillis 1500, then call updateInfoByTimeMillis(1500, "R-1", "bill.jpg"). Reading it back with queryByTimeInMillis should give receiptId "R-1" and receiptName "bill.jpg". Comparing them as one pair makes a swap fail clearly, and the null-safe reads mean a missing row fails the assertion too.